On the subjects tab of the main screen, choosing a subject and then opening the wrong-question book does not show that subject's book. The screen that opens ignores the subject picked on the tab, so a user who has wrong questions in two subjects sees the same list whichever subject they chose. The book opened from the subjects tab should list only the wrong questions of the chosen subject, matching how the book behaves when reached from elsewhere. There should also be a test that pins this down.

In `FragmentSubjects`, the branch that opens `MyTiMuActivity` puts the subject's `mn_type` under the extra key "mn_type", along with `from` set to 1. `MyTiMuActivity` probably reads its subject from an extra named "type", so the value under "mn_type" is never picked up. The screen then falls back to a default, and the tab's subject choice has no effect. I still need to confirm which key `MyTiMuActivity` reads. The other callers that already reach the wrong book correctly suggest that "type" is the key it expects.

I could make `MyTiMuActivity` also accept "mn_type". But that means two names for one value, and a question of which one wins when both are set. Renaming the key in `FragmentSubjects` to "type" is smaller and matches the contract the activity already has. The value stays `mn_type` and `from` stays 1.

`ExamTest` checks the extras of every frame opened from the tabs, and it reads "mn_type" for all of them. For the third frame it now has to read "type", with the same expected value of 2. The other frames keep "mn_type".

The new test in `QuestionBookTest` logs in a fresh user and adds one wrong question from each of two subjects (question ids 1 and 29). It opens `MainTabActivity` on tab 1, then for each of `rb_right` and `rb_left` clicks the subject and then `fl3`. On the resulting `MyTiMuActivity`, it waits for the list to load and idles the main looper so no later updates are missed. It then asserts two things: the list holds exactly one item, and that item's `mt_title` equals the title the server returns for the matching subject's test. Checking the count alone would pass even if the wrong subject's question appeared, which is why the title comparison is needed.